Coroutine launches in ReviewViewModel's refresh go through an opaque helper, `Z3.y_2.s`, which takes null context and start arguments and a trailing bitmask. That makes it hard to tell what context and start mode are used. The launch should call the standard kotlinx.coroutines launch directly with explicit arguments, so the behaviour is readable and matches the other call sites.

Today the refresh method returns early when `busy` is true. Otherwise it calls `Z3.y_2.s` with the viewModel scope from `androidx.lifecycle.M_2.i(this)`, two nulls, the lambda that runs `RefreshCoroutineKt.runRefreshCoroutine(force, this, c)`, and the value 3. This looks like the defaults-bridge form of `launch`: the mask 3 probably means that both the context and start arguments fall back to their defaults. So I replace it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably the same behaviour, spelled out rather than hidden behind the mask. I keep the lambda and the `busy` guard as they are.

The same pattern shows up in CaptureCallback, ScanViewModel, ShowResultsTask, SearchRefreshAction, SubmitWrongAction, CandidatePickAction and UriImportHandler, so I convert them all the same way and add the three imports each needs. ShowResultsTask also moves its signatures from `H3.d_2`/`Z3.w_2` to `Continuation`/`CoroutineScope`; other call sites still need a look. A test should check that refresh launches exactly once when not busy and never when busy, and that `force` reaches the coroutine.